Fragment code gets its view and fragment helpers (keyboard show/hide, delayed runs, safe clicks, hint text, string lookup, emptiness checks) from several overlapping helper packages. The same behaviour goes under different names in each. The reset-password screen and the other fragments should all use one shared set of helpers, so behaviour stays consistent and the duplicates can go.

Right now the reset-password fragment imports getFormattedString, hideKeyboard, isNotEmpty, runDelayed, setLayoutHint, setOnSafeClick and showKeyboard from the extensions package. Its sibling fragments pull near-identical helpers from extensions and ext under yet other names: onClick, setLabel, setFloatingHint, focusField and more. I'm moving every fragment onto the consolidated helpers in app.lifecycle.flows. I could rename every call site, but aliasing the imports (getFragmentString as getFormattedString, runOnFragmentDelayed as runDelayed, setHintText as setLayoutHint, setOnSafeClickListener as setOnSafeClick) keeps each fragment body untouched and the change easy to review.

isNotEmpty is different. The shared set offers isFilled, and I call it directly so that emptiness has one name everywhere. The phone-number check in dispatchCallButtonClick must still send the reset request when the field has content and show enter_correct_phone_number otherwise. I should confirm that isFilled means the same as the old isNotEmpty, including how whitespace-only input is treated. Other fragments need similar swaps, such as negated isFilled for isInvalidInput and isValidPassword on the text string, and the old packages can probably be deleted afterwards. A test should pin down the empty versus filled branch for the phone field.